The exercise list screen is very hard to read and maintain. It talks to Firestore and the FirebaseUI recycler through one- and two-letter names such as `t`, `j`, `m`, `q` and `d_2`, and through calls like `a(...)` and `b(...)`. From these names alone, nobody can tell which call opens a collection, which opens a document, and which sorts the results. I want this screen to use the libraries' real, readable type and method names. The screen must behave exactly as it does now: same Firestore paths, same ordering, same adapter behaviour.

Right now the activity gets its Firestore handle in an instance initializer. It fetches the default app, checks that it is non-null and not deleted, and pulls the Firestore component from the app's component registry. Under the component's lock, it looks up the "(default)" instance and creates and stores one if none exists. Later, `makeQuery` builds the reference. It is ncert/solutions/<categoryName>, or, when `chapterNo` is set, ncert/solutions/<categoryName>/chapter<N>/exercises, and it is ordered by the "order" field. The screen then wraps that query in a class-based parser and a live snapshot array that excludes metadata-only changes. It puts these into recycler options and passes them to `ExerciseAdapter`.

Nothing here is functionally broken. The problem is that the names are unclear. The same `a(...)` means "collection" on one receiver and "orderBy" on another, and `b(...)` means "document". The field types `t` and `c.f.c.s.j` give no hint that they are a query and the Firestore instance. `q.EXCLUDE` hides that it is a metadata-changes setting. Anyone changing the Firestore path or the sort field has to guess. The comment already has to spell out the chapter path because the code cannot say it.

My plan is to rename everything in place to the real library vocabulary. That means `Query`, `FirebaseFirestore`, `FirebaseApp`, `Preconditions.checkNotNull`, `checkNotDeleted`, the multi-database component with its `instances`, `context`, `app`, `authProvider` and `metadataProvider` fields, and `collection`, `document` and `orderBy`. On the FirebaseUI side, it means `ClassSnapshotParser`, `FirestoreArray`, `MetadataChanges.EXCLUDE` and `FirestoreRecyclerOptions`. The code itself suggests an alternative: collapse the whole initializer into a single convenience call for the default instance. I am not doing that here. Keeping the explicit lookup-under-lock means the "(default)" instance is still created only once and stored in the same map, so the behaviour is provably unchanged. Simplifying it would be a separate, deliberate change. The parser and array stay raw-typed as they are now, and I am only renaming them.

The edge cases are about keeping semantics intact. The `synchronized (component)` block must stay around both the get and the put, so that two threads cannot each store their own instance. The string "(default)" must match in both places. The two branches of `makeQuery` have to keep their exact segment order, alternating collection and document. Otherwise Firestore rejects the path, or the query points somewhere else. The `chapterNo` null check decides which branch runs and must not move.

This rename touches other code too. `ExerciseAdapter`'s constructor must accept the renamed options type. Its overridden callbacks become `onBindViewHolder`, `onDataChanged` and `onError` with `FirebaseFirestoreException`, and its snapshot field becomes `mSnapshots`. If the adapter and its base class disagree on these names, the `@Override` annotations make the build fail. `DownloadTest` seeds documents through the Firestore factory and the path calls, so it needs the new names. The same clean-up is happening in `MainActivity` and `MainActivityTest` for the in-app update manager, and the remaining references elsewhere probably still need a check.

Tests should pin down the observable behaviour. With documents seeded under a category, the exercise list should show them in "order" order. With a `chapterNo`, the list should read from the chapter's exercises subcollection. An empty result while online should show "No Data Available", and an empty result while offline should show "Internet not available". An error should hide the progress bar and surface the message. It would also help to check that repeated instance lookups return the same Firestore object.